The comparators that sort contacts newest-first by time or sticky-top time rely on subtracting two long values, which can overflow and reverse the order for extreme timestamps. That could break sort consistency. Contacts should always sort descending by time, correctly and consistently, for any values.

In both anonymous comparators in ContactsDaoMgr, each side's value is the larger of getTime() and getStickyTopOperationTime(), each read through ParseUtils.longValueOrZero. The result comes from checking whether rightVoValue - leftVoValue is positive. For ordinary timestamps that works, but if the two values are far apart, such as a negative or corrupt time against a large one, the subtraction can overflow and flip sign. The pair then sorts the wrong way round, and the comparator may break the general contract the sort relies on. Long.compare(rightVoValue, leftVoValue) gives the same descending order without ever subtracting, so I prefer it to patching the ternary.

ContactsVo's compareTo already avoids subtraction, but it spells the same descending order as a nested ternary. I'll switch it to Long.compare(t2, t1) so all three comparisons read the same, with no change in behaviour. Tests should pin down that larger values sort first and equal values compare as 0. They should also cover a pair near Long.MIN_VALUE and Long.MAX_VALUE, which the old code ordered wrongly.